Sharing from the series screen should hand the poster image to the receiving app as a content URI that the app can open. A regression test should check this, so that the share flow does not quietly go back to an address other apps cannot read.

The series flow tests already open screens and click the poster, as when the poster click starts SeasonActivity. Nothing checks what the share action on IxvaNiaActivity actually sends. The new test sets AppState.pageCount to 1, opens that activity and waits until subtitleText has text, so the data is loaded. It then clicks cardPoster and waits until an activity has been started, peeking so the queue is not consumed. From the started chooser it reads the inner intent under EXTRA_INTENT and asserts that the Uri in EXTRA_STREAM has the scheme "content". I check only the scheme, not the full Uri, because the authority and path are setup details that may change.

Going through FileProvider adds one test hazard. FileProvider keeps its resolved roots in the static sCache, while each Robolectric test gets its own files folder. A later test would then resolve against the folder of the first test that shared. So the shared test setup in TestSupport has to clear sCache through reflection and fail loudly if that field cannot be reached. The production share code and the provider's manifest entry still need a look to confirm they match this path.